The data binding classes identify variables by hardcoded integer ids, such as 30 for the model and 49 for playCode. If the generated id table is renumbered, these checks quietly stop matching or notify the wrong property. The bindings should follow the generated ids so that setting and notifying variables stays correct.

In UserRemarkBindingImpl, setVariable accepts the model only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The comments in these classes already admit the coupling: "Id 30 is the model variable, the same id passed to notifyPropertyChanged in setModel." Any change in the generated BR numbering breaks both places without a compile error. setVariable would return false for the real model id, and observers would get the wrong property id. I'm importing app.ui.password.BR and using BR.model in both spots. The other bindings get the same treatment with BR.model, BR.playCode, BR.isSsqDlt, BR.title and BR.tips.

The alternative is a local constant per class. That only moves the magic number into a field and still falls out of step with BR. Referencing BR keeps the compiler as the single source of truth. The comments that still say "Id 30" become stale and probably need rewording. A test should check that setVariable(BR.model, post) returns true and stores the post. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.model.